Several classes have moved to new packages: the SDK event listeners (ESChatEventListener, MessageManagerEventListener) and MessageUseCase. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now so the build works again.

This file imports ESChatEventListener and MessageManagerEventListener from app.events and MessageUseCase from usecase. In the rest of the project these are being consolidated. The listeners now live in com.milalia.eptt.android.sdklisteners and MessageUseCase lives in com.milalia.eptt.android.domain. Other callers are being switched to the same packages. Once the old declarations are gone, these import statements resolve to nothing. I only need to retarget the imports. The class names and how this file uses them stay the same, so no code body changes. A typealias left at the old location would also work, but every other caller is moving directly, and a shim would keep the stale package alive.

The other app.* imports, such as SingleEventLiveData, the messaging3 types and ConvThreadUsc, are not part of this move and stay as they are. There is nothing to unit-test in behaviour terms. What needs checking is that the module compiles. I would also grep for any remaining references to app.events.ESChatEventListener, app.events.MessageManagerEventListener and usecase.MessageUseCase across the project. Some files probably still reference them.